CardBrandChoice3's parcel creator lives in a separate, unclearly named creator class instead of the shared kind-switched creator used for source details. Parceling card brand choice data should go through that same shared creator, alongside KlarnaData, so every source-detail type is restored in one place.

The shared creator switches on kind and today only knows 21, which rebuilds KlarnaData, plus a default case. CardBrandChoice3 still builds its CREATOR from vz1(10), so its read logic lives apart from the other source-detail types. To bring it in, I give ParcelCreatorSet a kind 10 case. It reads the eligible flag first, as an int where nonzero means true, then reads the preferredNetworks string list with createStringArrayList and passes both to the constructor. The read order has to match how CardBrandChoice3 writes itself, so I need to check its writeToParcel before relying on that order. newArray also needs a kind 10 case that returns a CardBrandChoice3 array, otherwise it would fall to default.

I update the class comment to list kind 10 and point CardBrandChoice3.CREATOR at ParcelCreatorSet(10). vz1 probably has other users, so I leave it alone. A test should round-trip a CardBrandChoice3 through a Parcel, once with eligible true and once false and with a non-empty network list, check that both fields survive, and check that newArray returns a correctly typed array.